The dispatch list in this adapter has three problems. When fetching the customer's real number fails, the user sees the generic private-number toast instead of the actual error, which hides network or server problems. Rebinding a row for the same bill replaces its countdown button adapter, but the old adapter's timers keep running until the whole list releases its timers. And querying a bill's in-warehouse image can succeed with no data, so the caller gets nothing useful instead of a clear "no image for this bill" message. Each of these should behave sensibly and tell the user what happened.

Right now loadRealPhone's onFail hands null to the DataCallback, and togglePhone treats a null reply the same as a masked number: it leaves the state as it is and shows the private-number toast. The user can't tell "the number is private" apart from "the request failed". I'll have onFail show the failure message through ToastUtil.getInstance().showToastForce(msg) and stop calling the callback. togglePhone's own handling of a null or "*"-containing reply stays as it is, and its state is left alone because the callback never fires. Both doc comments need updating to describe the new contract. Whether any other caller of loadRealPhone relies on getting null back still needs a look.

For the timers, countTimerAdapters is keyed by billCode, and put silently drops the old CountTimerBtnAdapter. Its timers keep ticking, probably against views that have been recycled, until releaseTimers runs. HashMap.put returns the previous value, so I can take that and call cancelAllTimers on it when it is non-null and not the same instance I just inserted. The identity check matters: if the same adapter were ever put again, cancelling it would kill the timers that are meant to be live. Cancelling at replacement time is better than clearing the whole map on each bind, because other bills' timers must keep running. I need to confirm that cancelAllTimers exists on CountTimerBtnAdapter. releaseTimers still handles the entries that are never replaced.

For the warehouse image query, the map step casts resultBean.data when success is true, so a successful reply with null data flows downstream as null. That probably breaks or confuses the subscriber. Before the success branch, I'll throw ExecuteException(-10001, "本单无底单图片") when success is true and data is null. The error then travels the normal failure path and its message reaches the user, which fits how the else branch already reports failures.

Tests should check three things. A failed real-phone fetch shows the server message and leaves the displayed number and state untouched. Rebinding the same billCode with a new adapter cancels the old adapter's timers but not the new one's, and timers for other bills keep running. A successful image response with null data produces the -10001 failure with that message, not a null emission.